The guild member record is getting clearer field names: its user id, avatar index, join timestamp and last-activity timestamp are being renamed. The guild members tab still reads the old names, so it no longer builds against the updated record. It needs to read the renamed fields while behaving exactly as before. Each row should still show the right avatar and open the right profile, and mark the leader and deputy correctly. The join date and online status must come out the same, and the leave and kick buttons must go to the right people.

Today each MemberRow in the guild members tab reads four fields from its member. It picks the avatar region with member.avatar. Clicking the avatar opens a TabLoadingDialog with member.id. It compares member.id with GuildManager.getLeaderId() and getDeputyId() to choose the role label and colour. It formats member.joinTime, multiplied by 1000L, as "dd.MM.yyyy". It subtracts member.lastActive from TimerManager.getServerTime() to get the idle time. member.id is used again to decide whether the row gets a leave button, a kick button or none, and to disable the button on the leader's row.

The member type is renaming these fields to avatarId, userId, joinDate and lastUpdate. The names now say what the values are: an index into the avatar atlas, the user's id rather than any other id, and the two timestamps. This tab is a direct reader of all four, so it has to follow the rename or it stops compiling. I will switch to the new names everywhere. I will not add accessors or keep aliases under the old names, because two names for one value would bring back the ambiguity the rename removes.

The units do not change, and I have to keep them. joinDate is still in seconds, so the multiplication by 1000L stays. lastUpdate is still compared with server time in milliseconds. "joinDate" sounds like it could already be a date or a millisecond value, so the comment saying the join time is stored in seconds matters more now. I will keep it and update the longer comment about idle time so it names lastUpdate and joinDate. The rule that a negative idle time counts as online is untouched. So is the 180 s threshold note that ties the icon to the status text.

The role logic keeps its order. The leader check comes first, so if leader and deputy ids were equal the row still shows the leader role. The button logic keeps its shape. Every time userId is compared with Storage.IntegerValue.USERID, with getLeaderId() or with getDeputyId(), it replaces the old id comparison one for one. So the own row still gets the leave button, leaders and deputies still see kick buttons on other rows, and the leader's row button is still disabled whoever is viewing. Both the profile click and the button go through the same userId, so they stay consistent.

Other code has to follow the rename too. Anything else that reads these member fields needs a look, and so does whatever fills the member record from the server reply. If the record is filled by field name from JSON, the key mapping must line up with the new names. Otherwise userId would probably come back as zero, and every role and button decision would quietly go wrong without any compile error.

A test should pin down the mapping, not the names. A member whose userId equals the leader id gets the leader label, orange colour and a disabled button. A deputy gets the deputy label and royal colour. The viewer's own row gets the leave text. A known joinDate in seconds formats to the expected day. A lastUpdate slightly ahead of server time counts as online. Clicking the avatar should open the profile for that userId.